The download runner leaks resources and can leave corrupt files. When the server answers with an unsuccessful status, or with HTTP OK when a range was requested, the response body is never closed, and after a normal transfer it isn't closed either. A failed sync at the end of the transfer also skips closing the input stream and the file. A fresh, non-resumed download that finds a stale downloaded count or an existing larger file can keep the old byte count and leftover tail data. Every download path should release its resources, and non-resumed downloads should start from an empty file.

Right now the run method takes the response body and, on the early-exit branches, only logs, sets a status (the response code, or 1004 for the case where a range was wanted but HTTP OK came back) and calls onError. The body is never closed on those paths. On the success path it goes into handleResponse and is never closed afterwards, so each download probably keeps a connection tied up. I'll close the body quietly through IoUtils.closeQuietly on both error branches, with a null guard. I'll wrap handleResponse in try/finally so the body is released whether it returns or throws. The empty-response branch is a case I'll look at again: if body is null there, there's nothing to close.

Inside handleResponse, the cleanup block calls fileDescriptor.sync() directly. A SyncFailedException thrown there escapes the finally, so the inputStream and file closes after it never run. I'll catch SyncFailedException around the sync and log it through logUtils.debug so cleanup keeps going. The exception then no longer propagates out, which means a sync failure no longer fails the download by itself. That seems acceptable to me, because the final length comparison still guards correctness.

The fresh-start logic keys off getDownloadedBytes() == 0 and not off the resume flag. If a task is restarted without resume but still carries a nonzero count, the total is never refreshed and the old count is reused. When the file isn't resumed, the random access file is opened without a seek, so it writes from offset 0. If the previous file was longer, the old tail survives past the new data. I'll switch the condition to !resume, reset downloaded bytes to 0 there before setting totalBytes from contentLength(), and call setLength(0) in the non-resume branch where the seek would otherwise happen.

Tests should check several things. The body is closed after a non-2xx response, after an OK response to a range request, and after both success and exception paths of handleResponse. A non-resumed download with a stale count ends with the count and total taken from the new response. A pre-existing longer file ends up exactly the new content length. A simulated sync failure still closes both streams.